In the share-live dialog, tapping a group row that has no group id, or a recycled row that still holds an earlier group's id, can toggle the wrong group or add an empty entry to the chosen groups. Only rows bound to a real group should be selectable.

In onBindViewHolder I read the id from mData and call holder.setData only when the id is non-empty. I expect setData to be what sets holder.groupId; that still needs a look. If so, a holder bound to an empty-id entry skips it and keeps the groupId from whatever row it last showed. The holder's onClick, while mStatus is 0 (STATUS_CHOOSE), checks mChooseGroups.contains(groupId) and toggles. A stale id toggles another group's selection. An empty or null id would put a meaningless entry into the list.

I reset holder.groupId to null at the start of each bind, before the non-empty check, so a recycled holder never carries an old id. Then I make onClick require a non-empty groupId as well as mStatus == 0. Skipping the empty entries entirely would change the layout, which is larger than needed here. A test should bind a holder to a real id, rebind it to an empty one, tap it, and check that mChooseGroups is unchanged.